Several screen injectors fill their two view-model factories by casting the target to each base type and assigning a field that is named viewModelFactory in both. This relies on hidden fields and does not match the comments, which already call them the base and screen factories. Each factory should have its own distinct, clearly named field.

Today the UploadProgress injector casts target to BaseFragment and then to UnverifiedCardBaseView, and assigns viewModelFactory through each cast. Only the cast decides which field receives the value, because both base types probably declare a field with the same name and one hides the other. That is fragile: dropping a cast silently writes to the wrong field. The comments here already speak of baseViewModelFactory and screenViewModelFactory, so the code and the comments disagree. I am assigning target.baseViewModelFactory and target.screenViewModelFactory directly, which lets the two casts and the BaseFragment and UnverifiedCardBaseView imports go.

The same pattern exists in the Settings, TooManyAttempts, ResidentialAddress, ImageInstructions, UploadProgressFragment and AddCard injectors, so they all change together. AddCard keeps its own third viewModelFactory field. The base classes must declare the renamed fields. Their readers still need a look. Each field still comes from its own get() call, so the two are the same object only if the provider returns a shared instance. A test should check that both fields are non-null after injection and that the number of get() calls does not change.